Right now hits show no spark and the cursor draws nothing, because EquipmentSet.paintIcon only handles the quest arrows (frames 17 and 18). Blows and the pointer should be visible as plain shapes so players can see when a strike lands and where the cursor points.

Today paintIcon turns the world point into screen coordinates, sets the colour to 0xFFD800 and switches on the frame. Only 17 and 18 draw anything: triangles at the screen's edge that point toward the quest's NPC. Since the packs hold no image for this set, every other frame falls through silently. That includes 0 to 2, the spark of a blow, and 5, the cursor. So hits and the pointer leave no trace on screen.

I am staying with drawn shapes in the same switch and not adding an image path. It keeps to the existing pattern and needs no new assets. The spark becomes a full 360° arc whose radius is 4 + frame*4, so the ring grows from 4 to 12 across the three frames. The cursor becomes a downward triangle with its tip at the point and its base 10 pixels above. I am also updating the javadoc to list these frames. A check should confirm that frames 0–2 give radii 4, 8 and 12 centred on the point, and that frame 5's apex sits exactly at the point.